The pager list contract is untyped and only takes non-null lists. Callers cannot pass null to clear the pages, even though the underlying differ supports it. Each adapter should declare which item type it holds, so pager adapters stay type-checked and can be cleared.

FollowingFeedPagerAdapter wraps an AsyncListDiffer and forwards submitList to it. It implements a raw PagerListAdapter, and its override takes a non-null List<FragmentInfo>. AsyncListDiffer.submitList itself accepts a nullable list, so the non-null signature is stricter than the differ needs, and probably stricter than callers want when they reset the feed. I plan to make PagerListAdapter generic over its item type, with submitList taking a nullable List<T>. This adapter then declares PagerListAdapter<FragmentInfo> and passes the list straight through. I prefer this to keeping one interface fixed to FragmentInfo, because a generic contract lets other pager adapters use their own item types without casts.

The interface declaration, every other implementer, and any call sites typed as the raw interface all need updating, and I still have to check them. Passing null to the differ should clear the list, so getItemCount returns zero once the differ applies it. Although the diff usually runs asynchronously, AsyncListDiffer applies a null list at once, so the count changes as soon as submitList returns. A test should submit a list, then null, and assert the count reaches zero after the differ settles.